The template settings screen no longer builds against the current ZoneActivity base: it overrides screen hooks the base class probably no longer declares. It also uses codec and jitter listeners that do not exist. Even once it builds, pausing and resuming the screen adds the whole list of audio codecs a second time. Users should be able to open the settings screen, see each codec once however often they leave and return, and have a picked codec and a moved jitter slider saved and applied.

Today the activity overrides isTitleVisible, isBackEnabled and getZoneActivity. PushCallViewActivity, built on the same ZoneActivity, is moving to hasDrawer, hasMenu and getRootActivity, so those are probably the base class's hooks now. I rename the three overrides and keep their return values: true for the drawer, false for the menu, and the activity itself as the root. I still need to check that hasDrawer really takes the place of the old title flag and that the drawer behaves on this screen. The setup code creates a JitterSeekListener for the seek bar, but no such class exists, and the codec radio group needs a listener too.

I add both listeners as static nested classes that hold the activity, the same way PushCallViewActivity does with its receiver. The codec listener passes the checked id to changeCodec. The jitter listener passes the progress to changeJitterBuffer on every change and does nothing on the start and stop of a touch. Both helpers should already exist as static methods taking the activity. I also need to confirm that the codec listener is attached where the radio group is filled.

The codec list is built inside the resume path by inflating one radio per AudioCodec into the group, and nothing empties the group first. So every pause and resume adds another full set. Clearing the group before the loop is simpler than tracking whether it was already filled, and it keeps the list in step with AudioCodec.values(). The screen also has to be listed under "ui.templates.settings.view" so a template can open it. A test should open it, pause and resume, and count exactly one radio per codec. It should also check that picking a codec and moving the slider are written to the "settings" preferences.